The opinion-stats adapter for OpinionStatsQuery does not match the Apollo Kotlin 3 adapter API. It implements a JsonAdapter type and delegates serialization to a writeValue method, so it does not fit Apollo 3. It should implement Apollo's Adapter contract and serialize through the standard toJson path, like the other generated adapters in the project.

Today OpinionPositivePercentAdapter4 implements JsonAdapter. Its untyped toJson override casts the value to OpinionStatsQuery.OpinionStats and forwards it to writeValue. In Apollo 3 the contract is com.apollographql.apollo3.api.Adapter. Serialization goes through toJson(JsonWriter, CustomScalarAdapters, value), with fromJson for reading. The class probably needs to move to that interface, and the bridge should forward to a typed toJson overload instead of writeValue. I also need to import Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages. The same migration is happening across the sibling adapters, so I keep this one consistent with them.

Before relying on the bridge, I still need to confirm that a typed toJson overload taking OpinionStats exists in this class. If it doesn't, the call resolves back to the Object overload and recurses forever. A test should round-trip an OpinionStats through fromJson and toJson, covering both a null and a present positive percentage, and check that the write terminates and produces the expected field.